Two text-checking rules behave wrongly. When the only change sits at the very end of the text, the suspect-span finder should still report it. A tidy that silently drops a negation like 不 must be rejected, because it flips the speaker's meaning. A genuine self-correction must still pass.

Two helpers need tightening, and this test file (SpokenEditTest) should pin both. Suspect.spansOfChange compares an old and a new transcript and yields index ranges of what changed. The cases I care about are a change at the tail: a one-character substitution ("今天好" to "今天坏" should give 2..2) and an appended run ("今天" to "今天很好" should give 2..3, indexed in the new text). A span that reaches the end of the string is probably never closed by a following unchanged character, so it gets lost. I should look at the loop's exit path rather than add a special case.

Tidy.looksSafe guards the model's cleanup. It should accept a real spoken self-correction ("我明天去，不是，后天去医院" becoming "我后天去医院"), even though 不 disappears there. It must refuse "我不是医生啊啊" becoming "我是医生", where dropping fillers also drops the negation. So a rule that bans any loss of 不 is too blunt. The check has to tell a retracted clause apart from a negation that still governs what remains. I'm pinning both directions in one test.